When the sync job runs with forced replication on, it stops the local service before syncing. If a sync step then fails, or the logon is refused, the job ends and leaves the service stopped, so the client stays down until someone restarts it by hand. Also, when no user matches the given name and password, the job carries on with no user at all. The job should always bring the service back up after it stopped it, and should give up with false when no user is found.

Right now executeJob reads the user from the result set, commits, and goes on even if no row matched, so user can still be null. Under JupConfig.FORCED_REPLICATION it shuts the service down, and an IOException there is only printed. Then, inside the branch that calls initUser, each of userSync, aclSync, aclWSync, appSync and seqSync must succeed before the next runs. The first failure returns false straight away, with no logoff and no service restart. When that branch is not taken, which is probably the refused-logon case since the doc says that still returns true, nothing restarts the service either.

I check for a null user right after the commit, print the existing nullUserNamePassword message and return false. That check sits before the forced-replication shutdown, so this path never stops the service. For the failures I add one small private helper. It restarts the service only when FORCED_REPLICATION is set, prints a message if ServerShutdown.startService reports failure, and always returns false. Each failed step can then just return its result. I call the same helper in the refused-logon else branch and ignore its result there, so that path still returns true. Each step still returns without logging off, so I update both comments to match. The success path is left as it is and probably restarts the service further down already; I should confirm that.

Tests should check several cases. A missing user gives false and never stops the service. Each failing step gives false and triggers one startService call under forced replication. A refused logon restarts the service and returns true. With forced replication off, startService is never called.